The menu canvas that follows "start game" is a class named `Fonts`, even though it is the game menu, not a font holder. The name misleads anyone reading or testing the menu flow. It should carry a name that says what it is, with behaviour unchanged.

Today the class called `Fonts` is a full-screen Canvas and a Runnable. It draws a centred background and a selectable item list, and it also owns the public static `normalFont` that other screens borrow. `ProfileCanvas` sets `Fonts.normalFont` before drawing the name, age and gender lines. `StoryScreen` and `HelpScreen` pass it to `drawWrapped`. The tests wait on `Fonts.class` whenever they expect to be back at the menu. The name only reflects the static font fields, not the class's role, so I'm renaming it to `GameMenu`. I'm not moving `normalFont` into a separate holder class. That would be a bigger structural change, and here I only want a clearer name.

Every reference has to follow the rename. That covers the imports and `setFont` in `ProfileCanvas`, the text screens, and the midlet field, which the tests set reflectively as "gameMenu". It also covers every `Phone.await` and `Phone.field` lookup in the tests and the `Phone` helper. The field names the tests read reflectively (`menuTop`, `selectedFont`, `itemGap`, `selectedIndex`) keep their names. The existing tests should still pass after the rename with no behaviour change.